The navigation test opens the option menu by the bare number 10, and the other browser tests pick menus by raw ids like 1, 2, 6 and 105. These magic numbers hide which menu is meant and break silently if the ids change. The tests should name the option menus they open.

Right now the easy-mode test in NavigationTest calls chooseOption(browser, 10) to reach the device-select menu before picking the inner easy-mode item. Nothing in the test says what 10 means. If the menu ids used by the browser shift, the test would open a different menu or none, and the failure would point at the wrong place. The browser code is moving toward named constants in Def for states, request codes and extras, so the tests should follow the same source rather than keep their own copies of the numbers.

I'll import Def and pass Def.OPTION_MENU_DEVICESELECT. I'm assuming that constant resolves to the id the browser registers for this menu, which probably still needs a check. ViewsTest, BrowserEventsTest, SortAndSelectTest and SearchTest get the same treatment for display, sort, multi-select, select-all, deselect and the "other" menu. The test's assertion that only "Docs" remains should still hold unchanged.